The download progress listener is written against unreadable one-letter types and members (g_2, c_2.a, a(), b, this$0.p) where it should use the Firebase Storage API directly. The code is hard to follow and breaks whenever the storage library changes. It should use the named Firebase progress listener and task snapshot API. It must still show the same whole-number "Download N% ..." message in the dialog.

Right now DownloadProgressListener implements g_2 and overrides a(Object). It casts the object to c_2.a and builds the message from downloadProgress.b * 100L divided by downloadProgress.this$0.p. Those names are unclear to anyone reading the code. From the sibling listeners they are plainly bytes transferred and total bytes. The same mapping is being made in the sibling download and upload listeners and in the success callbacks. This class should use OnProgressListener, onProgress, and FileDownloadTask.TaskSnapshot with getBytesTransferred() and getTotalByteCount().

DownloadProgressListener2 uses OnProgressListener<FileDownloadTask.TaskSnapshot> to type the parameter. Here I'm keeping OnProgressListener<Object> with an explicit cast, which keeps the override shape closest to what exists now. A wrong snapshot type still fails with a ClassCastException, the same as today. The arithmetic stays the same on purpose: multiply by 100 first, then do long division. That gives 25 for 512 of 2048 and truncates instead of rounding. A zero total byte count would still throw on the division, so that probably needs a look separately. The comment's example should be reworded in byte terms. A test should check that 512 of 2048 shows "Download 25% ...".